On the home screen, tapping the match/drive button and confirming starts a location lookup. Its loading spinner stays up when no fix ever arrives, so Home is blocked. The spinner should close by itself once the lookup gives up without a location, leaving Home usable.

In the test, clicking matchDriveIV and confirming with "确定" starts a lookup, and the test then feeds a network Location through the LocationManager. Nothing checks what the screen looks like before that fix arrives. The fragment shows a plain Dialog as its spinner. If the app has no timeout, or never closes the dialog on timeout, a user without a fix is stuck behind it.

The check I want is that the spinner shows right after confirming and is gone after about five seconds of idle with no fix. To find it, I use a small helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose class is exactly Dialog. That skips subclasses such as CommonVipDialog. The existing fix-driven steps stay after this check, so the successful path is still covered once the spinner has cleared. On the app side, the lookup probably needs a timeout that dismisses the dialog. I still need to look at how the fragment dismisses the dialog when a fix does arrive.